The department service repeats the same hand-written loop over all of a platform's departments in several places, including child-department lookups, parent-id collection and indented name formatting. Each copy also repeats its own "no inner code found" guard, so the null handling is easy to get wrong and differs from method to method. I want this code shortened and made consistent with the platform (guids) service, without changing what any public method returns for normal data. A department whose parent has no inner code should count as "not below" in every method, instead of depending on a guard at each call site.

Today `getAllChildDepartment`, `getParentDepids` and the private `format` each build an `ArrayList` by looping over a department list (`findAllDepByGuid`, or `format`'s own `deps` argument) and calling `below`. `getAllChildDepartment` and `isChildDepartment` first resolve `innerCode(...)` and then write `code != null && below(...)` themselves. `below` assumes a non-null `upperCode`. So `getParentDepids`, which passes each department's own inner code as the upper code, would throw if any department in the platform had a null inner code. The guard is in the wrong place. It belongs in `below`.

I'll make `below` return false when `upperCode` is null and document that. Then the call-site checks can go, and `isChildDepartment` becomes a single expression. The loops become stream filters and maps ending in `toList()`. In `format` I'll count the listed departments that the current one is below and prefix that many full-width spaces with `repeat`, instead of prepending one space per match. The copy still goes through `BeanUtils.copyProperties`, so stored entities are not touched. I'll reword the Javadoc there, because it no longer needs to claim the input is sorted. The count does not depend on order, though the test's index-based asserts still rely on the list's ordering. I'm keeping the shared `below` semantics rather than inlining `startsWith` checks. The guids service has the same helper, and I'm giving it the identical null rule so the two stay aligned.

Edge cases: `toList()` returns an unmodifiable list, unlike the old `ArrayList`. Any caller that adds to or sorts the result of `getAllChildDepartment`, `getParentDepids` or the formatted lists needs a look. It also requires Java 16 or later, and `repeat` requires 11. The build level should be confirmed, although the menus and guids services are moving to the same idioms. A null `code` (the first argument) still throws, same as before. Also, the null guard only applies to `upperCode`. With `code` null, `getAllChildDepartment` and `isChildDepartment` now simply return empty or false, as they effectively did.

The department test is being rewritten against a generic `ServiceTestData<DepartmentService>` with a `fill` helper. It should pin down:
- the three-level A/B/C tree;
- `getAllChildDepartment` of dA giving dB,dC;
- `getParentDepids` of dC giving dA,dB;
- the formatted names "　　C" and "　C";
- `isChildDepartment` true for "111" under dA and false for "1" under dB.